In the basic issues (leaflets) grid, a row that gets recycled can end up showing the wrong cover. If a row starts downloading the cover for one leaflet and is then rebound to another leaflet whose cover is already cached, the late download overwrites the correct cover with the old leaflet's image. The same thing happens in the main issue list when a reused cell is rebound while offline. Each row should keep showing the cover or placeholder of the item it is currently bound to. A test should pin this down.

In BasicIssueRecyclerViewAdapter.onBindViewHolder the cover is chosen per bind. If the file `<id>.jpg` exists in the cover folder, it is decoded straight into the holder's ImageView. If not, and the device is connected, a DownloadImageTask is started against viewHolder.cover. That task is fire-and-forget, and nothing remembers it. When RecyclerView rebinds the same holder to another position before the download finishes, the old task still holds the same ImageView. When it completes it sets the previous leaflet's bitmap over whatever the new bind put there. LayoutAdapter has the same pattern, plus a Picasso load that can arrive late.

The simplest fix that matches this structure is to keep the running task on the holder and cancel it at the start of every bind, before the cached or download branch runs. I considered tagging the ImageView with the expected id and checking it in the task's onPostExecute. That would mean changing DownloadImageTask, which both adapters share, and it would also let stale downloads keep running. Cancelling with cancel(true) keeps the task unchanged and stops the wasted work. It relies on AsyncTask skipping onPostExecute after cancellation, which is probably how DownloadImageTask delivers its result, but I should confirm that. In LayoutAdapter I also cancel any pending Picasso request for mItemPicture, since a Picasso load started by an earlier bind could land in the same way. Cancelling a task that has already finished is harmless. A null field means nothing is pending.

While I'm in the holder, onClick calls getItem(getAdapterPosition()) without a guard. During a layout change the position can be NO_POSITION, so the click should be ignored in that case.

For the test, I put a cached 502.jpg in ULOTKI, build the adapter with leaflets 501 and 502, and create one holder. I bind it to position 0, which starts a download for 501, then to position 1, which decodes the cached 502 cover. I capture the drawable, drain the async tasks with Wait.forAsyncTasks, and assert with assertSame that the drawable is still the same object. The MainActivityTest counterpart does the same for LayoutAdapter: bind while online, switch to offline, rebind so the placeholder is shown, drain the tasks, and check that the placeholder survives.